The merchant UI code puts its presenters and view interfaces in packages named `c` and `f`. Those names say nothing about what the packages contain, which makes the MVP layering hard to follow. The packages should have descriptive names, and every activity and presenter should keep compiling against them.

This activity imports VersionMessagePresenter from ui.merchant.c and VersionMessageView from ui.merchant.f. Across the merchant module, `c` holds the presenters (AboutUs, FeedBack, ModifyPhone, EditMerchant and others) and `f` holds the MvpView interfaces. The single-letter names are unclear, so I'm renaming the packages to `presenter` and `view` to match what they hold. I'm leaving the class names alone, and I'm not touching sibling packages such as popupwindow, which already have readable names.

A package rename breaks every import that points at the old path. So this activity's two imports change. Each moved presenter needs its own package declaration updated, plus any import it has of a view interface. The other activities, including FeedBackActivity, AboutUs and ModifyPhone, need the same edits. Other classes may still reference `merchant.c` or `merchant.f` through manifest entries, layouts or reflection, so those still need a look. The behaviour doesn't change. The check is that the project compiles and that these screens still open and bind their presenters.